The activities and adapters cast the result of every findViewById call explicitly, as in (ImageView) findViewById(...). Since the project compiles against support libraries where findViewById is generic and returns the requested view type, these casts are redundant. They add noise, and lint or the IDE flags them as warnings across many screens (Profile, Login, MainActivity, CheckOut, SalesReport and others). The goal is to drop the redundant casts throughout so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In Profile's onCreate, each view lookup is written as (ImageView) findViewById(R.id.toolbar_home), (EditText) findViewById(R.id.et_username) and so on. The same applies to the toolbar title, the five EditTexts and the profile_image field. findViewById now has a generic signature, <T extends View> T findViewById(int). That lets the compiler infer T from the assignment target, so the cast changes nothing. The view is resolved the same way, and a wrong layout type still fails with a ClassCastException at the assignment. Only the source text changes.

Profile is one instance of a project-wide pattern, so I'm sweeping every activity and the RecyclerView view holders together rather than one file at a time. There is one edge case. Where the lookup is used inline, as in PreviousList's ((ImageView) findViewById(...)).setOnClickListener(...), there is no assignment target to infer from. Dropping the cast then only works because setOnClickListener is defined on View. Once that cast is gone, the ImageView import there is unused and should be removed. The ((TextView) ...).setText call has to keep its cast, because setText is not on View. Fields like profile_image and recyclerView infer from their declared field types, which is fine.

There is no behaviour to test beyond the existing screens. The app must still compile without new warnings, and each screen should open and bind its views as before. That includes the Profile fields filled from shared preferences and the version text from showVersionName(). I should build once to confirm that no call site lost a cast it still needs for inference.